Question text shown in WebViews renders wrongly: Chinese characters can come out garbled, and content containing characters like '%' or '#' can be cut off or broken. Questions, titles and error-detail text should display intact, with TeX still rendered through MathJax.

QuestionAdapter builds the question HTML from entity.getQuestion(). For some subjects it prepends a MathJax script tag. It then passes the result to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData expects the data to be URL-encoded. Raw HTML with '%', '#' or '?' is then misread, and whether the charset in the MIME string is honoured probably depends on the WebView version. That explains the garbled or truncated questions.

Escaping every string by hand would be fragile. Instead I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the HTML as-is. The MathJax src is an absolute URL, so a null base should still load it. The same call pattern appears in the homework list, preview, choose-subject, error-collect and errors-detail screens, so I'll change them together. A test should load text with Chinese characters, '%' and '#', and a TeX expression, and check that it renders fully.